The class report screen does not compile against the public AndroidX libraries. Its loading dialog is built through unclear internal types (g_2, g_2.a, AlertController.b_2) whose single-letter fields and methods are not part of the appcompat API. The RecyclerView layout manager is also created without a context. I want this screen to build against the standard AppCompat and RecyclerView APIs and behave as intended: a non-cancelable dialog titled "Loading " with the progress layout while classes load, then a vertical class list whose rows route clicks back to this activity.

Today LoadClassesTask builds its dialog in the constructor through a g_2.a builder. It reaches into the builder's params object as AlertController.b_2 and sets field d to "Loading " and field k to false. It then calls b(R.layout.layout_progress_dialog) and a() to get the dialog. Judging by how they are used, d is probably the title, k the cancelable flag, b the custom view and a the create step. None of these names exist in the public androidx.appcompat API, so the file cannot compile. The same applies to the LinearLayoutManager call: it passes only an orientation and a reverse flag, but the public constructor also needs a Context.

I map each call to its public equivalent on androidx.appcompat.app.AlertDialog.Builder: setTitle("Loading "), setCancelable(false), setView(R.layout.layout_progress_dialog) and create(). The fields become AlertDialog.Builder and AlertDialog. I could keep a reference to the builder's params object, but AlertController is restricted API, and the public setters say clearly what each value means. The dialog stays built in the constructor, which, per the existing comment, runs from onCreate on the UI thread. For the layout manager I pass this along with RecyclerView.VERTICAL and false, so orientation and ordering are unchanged.

The adapter's listener is currently a ClassReportListener. I switch it to ClassReportHandler from app.attendance2, constructed with the activity. That class still needs a look to confirm it exists there and matches the type of ClassReportAdapter.listener. The unused g_2 and AlertController imports go. ExamActivity, AttReport and StudentProfile get the same AlertDialog treatment and their own layout-manager and field fixes, so the whole module builds together.

A test should check that constructing the task yields a dialog titled "Loading " that cannot be cancelled and uses the progress layout. It should also check that the class list is vertical and not reversed, and that after loading the adapter carries a non-null listener tied to this activity while the count view shows the number of classes.